The project-state holder is read and written under several different names depending on where you look. Some callers use getDados/setDados/persist, others use data() or save(), and the class itself uses short, unclear names for the same operations. That makes the read-modify-publish-save sequence hard to follow and easy to get wrong when adding new actions. I want one consistent, descriptive naming for reading the current project snapshot, publishing a new one, and queuing a save, used everywhere. Behaviour must not change: the same data is read, published and saved in the same order.

In this deferred-action class, several branches edit a project in the same way. The point-removal branch filters `pontos` by id. The KML branch rebuilds the layer list with one layer's visibility toggled. The tracking branch appends an empty track to `trilhas`. Each one reads a snapshot with `getDados()`, builds a modified `DadosProjeto` through `copy$default`, publishes it with `setDados(...)`, and then calls `persist()`. The KML-import branch and the tracking branch also read `getDados()` in their plan checks before deciding what to do. All of this is correct. The problem is only the vocabulary.

The holder class documents its protocol as "read with d(), publish with i(), then call h()", and those single-letter names are unclear to anyone reading them. Its callers do not agree with each other either. One deferred-action file uses `data()` and `setDados` together with `save()`. The layer page uses `getDados`/`setDados` with `save()`. This file uses `getDados`/`setDados`/`persist()`. Someone writing a new action cannot tell whether these are different operations, for example whether `persist` and `save` differ in timing, when in fact they are the same three steps. The class comment says each mutation queues a write on one static single-thread executor shared by all instances, so ordering depends on calling save right after publishing. Names that make that pairing obvious help keep it that way.

I'm settling on `getData()`, `setData(...)` and `save()`. `save` is already what most callers use, so it costs the least to adopt. `getData`/`setData` reads as a normal property pair and fits the observable state holder behind it. I could keep the Portuguese `getDados`/`setDados` to match the domain types `DadosProjeto` and `PontoRegistro`. But the other accessor names in the codebase are already English, and the `data()` callers would have to change either way. Aliases that keep the old names working would leave the same confusion in place, so I'm doing a straight rename and updating every call site.

In this file the change is purely mechanical. Every `getDados()` becomes `getData()`, every `setDados(` becomes `setData(`, and every `persist()` becomes `save()`. The `copy$default` arguments and masks (1022, 959, 1021) stay as they are, and so do the branch conditions and the messages posted. The tracking branch reads the snapshot twice inside one expression, once for the base copy and once for `trilhas`, and both reads get renamed together. The comments that mention saving still hold once the call is renamed. In the holder class I rename `d()`, `i()` and `h()`, including the constructor path that publishes repaired data and saves only when `removidas` is set, and I update its header comment. The other deferred-action file and the layer page also need their `data()`/`setDados` calls changed. Any remaining callers elsewhere in the project still need a look, since the compile will fail on any that were missed.

One thing to be careful about is that nothing else on `ProjectState` already has a member named `getData`, `setData` or `save` with a different meaning. A collision like that would quietly rebind a call to the wrong method. Before renaming I'll check that `persist` and the old `save` really are the same method and not two different ones. The comment in this file ("storage follows state") and the class documentation both describe a single queued save, which suggests they are.

For tests, I'd pin down the mutation contract rather than the names. After removing a point by id, `getData().pontos` should no longer contain it and a save should have been queued. Toggling a KML layer should flip only that layer's visibility and leave the other `DadosProjeto` fields unchanged. Starting a track should append exactly one empty list to `trilhas`. Each of these should publish before saving, so the state visible to observers matches what gets written.